Screens with a title bar derive from several different base activities: ToolbarActivity, InjectedActivity, TitledActivity and SectorActivity. That makes toolbar and title setup inconsistent between screens. All such screens, starting with the invoices screen, should share one base so they behave alike.

InvoicesActivity derives from ToolbarActivity and passes it two arguments: a string resource id (2132018110) and an integer (13). Other screens pass the same pair to InjectedActivity or TitledActivity. SectorActivity is the odd one: it takes only a title resource. Each base probably does its own toolbar and injection setup, and having four bases, three of them with matching signatures, is what lets screens drift apart. I am moving every screen onto one base, app.handlers.ActivityInjector, with the (title, int) constructor. I am not picking one of the existing bases, because that would leave the others in use.

For this file, only the import and the superclass change. The arguments stay as they are, and the @AndroidEntryPoint annotation and the lazy SwipeExpandableBinding stay. Former SectorActivity users have no second argument yet, so they need one; they get 0 and 1. I still need to check what the integer means in ActivityInjector. A test should check that InvoicesActivity still shows its title and toolbar and that Hilt injection still works.